Focus-exit callbacks hand back a "no override" focus target through an unclear single-letter field, FocusRequester.b. Readers cannot tell what it means without tracing it. That sentinel should be referred to by a self-explanatory name everywhere it is returned, with no change in behaviour.

In InvokeActionLambda, case 3 casts the argument to FocusDirection and checks it with FocusDirection.a(focusDirection.a, 3). When that check passes, it runs this.action.d() and returns the result as a FocusRequester. Any other direction returns the sentinel FocusRequester.b, and the comment above calls it out by that opaque name. GroupListFocusExit also returns FocusRequester.b from its focus-property lambda after calling onFocusLost.d(). The field's meaning is only implied by how it is used, which is the default "let the system decide" requester. The clear fix is to give it a descriptive name, Default, and point every use at that name. Keeping b and adding a comment at each use would scatter the explanation.

This is a pure rename. The branch logic, the action call and the order of evaluation all stay the same. The field declaration in FocusRequester and any other readers of b also have to change, and I still need to search the project for them. A test should confirm that a non-matching direction returns the same default instance without calling the action, and that a matching direction returns the action's result.